FormFactorType builds and exposes its entries through unclear types (q6.a_2, kotlin.enums.a_2) that don't match the standard Kotlin enum-entries API. Callers need getEntries() to return kotlin.enums.EnumEntries, consistent with the other enums in the app, so the code reads and compiles cleanly.

Today FormFactorType imports kotlin.enums.a_2 and builds its static entries field with a_2.a(values()). Both the field and getEntries() are typed as q6.a_2. What those names mean is unclear, and they don't line up with the Kotlin enums library. The behaviour wanted is just an immutable, declaration-ordered list of the enum's constants, which is what kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) give. Some sibling enums, such as PaymentStatus and TokenType, already call EnumEntriesKt.enumEntries but still declare q6.a_2, so the same fix applies across them all.

So I switch the import to EnumEntriesKt, build entries with enumEntries(values()), and type the field and getEntries() as kotlin.enums.EnumEntries. The constants, code, and JSON annotations stay untouched. Callers of getEntries() that expected q6.a_2 probably need a look. A test should check that getEntries() returns every constant in declaration order, ending with OTHER.